The video trimming strip misbehaves in several ways. If any thumbnail frame fails to decode, loading never finishes, so dragging and scrolling stop updating the selection. After scrolling, the selection start jumps too far ahead. A restored selection draws its handles in the wrong place for short videos and for later parts of long ones. The minimum selection width is wrong when the video is longer than the maximum. Creating the view in code leaves it uninitialized. Reloading or leaving the screen keeps old frame work running. I want selection times and handle positions that always match the video.

Right now the frame loader counts completion by `frameBitmaps.size() == count`. A frame whose width comes back as -100 is a dropped frame, and it returns early without being added. So one bad frame means the size never reaches `count`. `loading` then stays true forever, and every scroll callback ignores the selection. I'll keep a separate `processedFrames` counter that goes up for every emitted item, dropped or not, and drive completion off that. A dropped frame still returns early, unless it is the last one. In that case it has to fall through, or the final `notifyDataSetChanged` and the completion step would never run. The counter resets at the start of each load.

Loading can also start a second time while the first subscription is still emitting. Then two streams would push into the same `frameBitmaps` and both bump the counter. I'll dispose any existing `disposable` before clearing and resubscribing. I'll also dispose it in `onDetachedFromWindow`, so decoding stops when the view goes away. Closing the stream on the last frame would not be enough, because a reload or a detach can happen mid-stream.

The scroll-to-time conversion double-counts the scroll. `viewStartMs` already comes from `scrollX`, but `selectedBeginMs` then adds time for `scrollX + leftHandler.getPaddingLeft()` on top. Any scroll pushes the begin time forward by the scrolled amount a second time. The begin should be `viewStartMs` plus the left padding converted to time, which mirrors how `selectedEndMs` subtracts the right padding from `viewEndMs`.

Restoring the handles has the matching geometry bugs. The right padding scales the time after the end over `maxDurationSec * 1000`. For a video shorter than the maximum, the thumbnails tile the whole view, so the view spans the video's length and the padding comes out wrong. I'll scale over the shown window, the shorter of the video length and the maximum. That window is positive whenever this branch runs, because `selectedEndMs` is between 0 and `videoDurationMs`. The left padding is currently `viewWidth` minus the selection width. That always pins the selection's end to the right edge, which is only right when the end lies past the window. Instead I'll measure the begin from the window's start. The start is 0 when the end fits in the window, otherwise end minus window, which puts the end at the right edge. I'll leave the existing conditions that guard each padding as they are. The rule for the minimum selection width has the same mismatch. It spreads `videoSeconds` across the view, but a long video shows only `maxDurationSec`, so I'll divide by the smaller of the two. `videoSeconds` is already clamped to at least 1. I'm relying on `maxDurationSec` never being 0 and should confirm where it gets set.

The one-argument constructor only calls `super`. A view built in code therefore never gets its context, frame width, view width, bounds or `initView()`. I'll give it the same setup the other constructors do, keeping the same screen-width and dp computations. It is worth a look whether those can be shared later.

Tests should pin down several things. A load where some frames come back with width -100, including the last one, must still reach completion and clear `loading`. A reload must cancel the first stream. After a scroll, `selectedBeginMs` should equal `viewStartMs` plus the padding time alone. Restoring a selection should put the handles where the recomputed times match the input, for a video shorter than the maximum, and for a long video with the end both inside and beyond the window. Finally, a view created with only a context should lay out with nonzero widths.